Two things go wrong around check-in. For an area check-in, the server records the entry photo as the leave photo and the leave photo as the entry photo, so attendance records show the pictures the wrong way round. For a line check-in, a saved draft, or the line details kept from an offline package, stays on the device after the check-in is uploaded. It then piles up and looks like unfinished work. Wanted: the entry photo is always stored as the "in" image, and a line's local draft or package entry is cleared once its check-in goes up.

Today `saveAreaCheck` in `HttpApiService` declares `outImgUrl` as its first query parameter and `inImgUrl` as its second. Retrofit binds arguments by position, so whatever the caller passes first goes out as `outImgUrl`. The area check-in code most likely passes the entry photo first and the leave photo second, which is the natural order. I still need to confirm that at each call site. If so, the server gets the two images swapped every time. That matches the complaint exactly.

I can fix this in one of two places: reorder the arguments at every caller, or reorder the interface so `inImgUrl` comes first. I prefer the interface. Entry-then-leave is the order the rest of the screen already thinks in, and one declaration is easier to get right than several call sites. Before I change it, I'll look for any caller that already compensates for the swap, because that caller would break.

The line problem is different. `LineCheckWorkDetailsActivity` inserts an `OfflineDownLoadLineDetailsEntity` when the user saves a draft. `DownloadActivity` inserts the same entity when it builds an offline package. Neither insert sets the user id. The cleanup that runs after a successful upload probably looks these rows up by the current user, so rows without an id are never found and never deleted. The fix is to set `userId` from the stored login id right before both inserts. That keeps drafts and package entries per user, the same way the cleanup already expects. Rows saved before this fix will still have no user id and will stay behind; I won't handle them now. `Long.parseLong` on the stored id throws if the id is empty. These screens are only reachable after login, so that should not happen, but it's worth keeping in mind.

The line check-in test currently opens the details screen and checks in directly, so it never creates a draft. I'll change it to attach both photos and press save first. It then checks that the screen finishes and that exactly one line-details row exists. After that it opens the screen again from the same intent, sets a person's state, and uploads. At the end it checks that the line-details table is empty, alongside the existing check that the line-check table is empty.

For the area test, asserting on what the activity sends would only prove the call was made. What matters is what the server ends up storing. The replacement `PatrolServer` names uploaded files `upload-N.png` with N rising in upload order. The entry photo is uploaded first, so in the last entry of the server's `areaChecks` list, the `inImgUrl` number must be smaller than the `outImgUrl` number. A small `uploadNumber` helper strips the non-digits from each URL, and the test compares the two numbers. I'll read the list and the fields through `serverList` and `field` from `HomeSteps`.

The offline path needs its own test too. In `DownloadTest`, after the offline check-in is refused a second time, the test turns the network back on and runs `OfflineDBUtils.upLoadData`. It waits until `upLoadCount()` reaches zero and then asserts that the line-details table is empty. That confirms a package entry saved through `DownloadActivity` is removed by the normal home upload.